The playing-queue screen still calls libraries through short names whose meaning is unclear: event-bus registration, the status-bar setup, the toolbar menu and title lookup. It also refers to view fields that do not match the names its layout binding exposes. Nearby screens such as the lyrics editor and the play-theme picker are getting the same cleanup. The queue screen should use the real library calls and the layout's actual view names so it builds and reads like the rest of the app. What users see must not change: the loop-mode label, the song count, the clear-queue confirmation, and event updates.

Today `onCreate` begins by constructing a `VideoTime()` whose result is discarded. It then registers with the event bus through `EventBus.c().p(this)` and sets up the action bar against `binding.backgroundImage`. The status bar is configured through `ImmersionBar.h0(this).c0(...).E()`. Elsewhere the loop-mode label is written to `binding.textView`, the count in brackets goes to `binding.numbersText`, the toolbar menu is inflated with `toolbar.x(...)`, and the title view is fetched with `ToolbarUtils.c(...)`. None of these names say what they do. The binding fields probably no longer match what the generated `PlayingQueueBinding` provides.

The fix is to call each API by its real name. For the bus that means `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`. For the status bar it means `ImmersionBar.with(this).statusBarDarkFont(...).init()`, matching what the lyrics editor is moving to. The menu becomes `inflateMenu` and the title lookup becomes `ToolbarUtils.getTitleTextView`. The binding references become the layout's ids: `imageBg` for the action-bar background, `text` for the mode label and `textNums` for the count. I would rather align the code with the binding than rename ids in the layout, because the sibling screens are taking the same direction and the layout may be shared.

The clear-queue dialog currently chains `SafeDialogHelper.with(...)`, `setTitle`, `setPositiveText`, `setCallback` and `show`. I plan to switch it to `createGeneralDialog`, `setTitleTextRes`, `setConfirmTextRes`, `setClickListener` and `buildAndShow`. Before I do, I need to check that the helper really offers these methods and that `ClearQueueListener` still fits the listener type they expect. The title and confirm strings stay `R.string.queue_clear` and `R.string.clear_action`, and the `queue_clear` analytics event keeps firing first.

I intend to drop the stray `VideoTime()` call, since nothing uses the object. Before removing it I still need to look at its constructor to make sure it has no side effect the screen relies on.

The registration lifecycle should keep its current shape. `onCreate` registers. `onStart` registers again only if `isRegistered` is false, which covers coming back after `onStop`. `onStop` unregisters only when registered. `onDestroy` also unregisters after clearing the adapter. After a normal stop that last call runs while the activity is already unregistered, so I want to confirm what the bus does in that case, though I am not changing that ordering here. The comment in `onStart` needs rewording to talk about register and isRegistered instead of the old letters.

Font scaling keeps the same sizes: 20 for the toolbar title, 16 for the mode label and 12 for the count. Only the view references change. The count format stays `(n)` through `NumberFormatUtil.formatNumber`. A test should check several things. Opening the queue shows the correct loop-mode text and the bracketed count for the adapter size. The clear action shows a dialog with the right title and confirm text, and confirming clears the queue. Going to the background and back leaves the activity registered exactly once, so queue events still update the list without arriving twice. Other screens still referring to the old binding names will need the same pass.